The diary use case classes are named inconsistently. Add has "Diary" in its name while view and edit do not, and callers reach their data through getter-style calls. The use case types should follow one naming scheme so that callers and mappers read uniformly.

DiaryUseCaseModel pairs each mode string with a use case type through its type parameter T. Add uses AddDiaryUseCase, while View and Edit use ViewUseCase and EditUseCase. Those two classes are being renamed to match AddDiaryUseCase. The edit use case's constructor parameters are becoming isSwitchToDiaryList and isFinishWithResult, and accessors like getRecordId() are turning into properties. This sealed class therefore has to follow the rename. In this file the change is mechanical: update the imports, the useCase parameter types, and the generic arguments on View and Edit. The mode strings "add", "view" and "edit" stay as they are. I considered keeping typealiases under the old names, but that would leave the inconsistency in place.

Other code has to move at the same time. DiaryUseCaseMapper's `is` checks, EditDiaryInfoData's property reads, and the Edit, View and AddOrEdit flows' constructors all need updating. Any remaining references to the old names probably need a search too. A test should check that the mapper still turns each mode and use case pair into the matching model and throws for mismatches.